The function-click helper that dispatches home-screen function codes no longer builds. It imports `DataRequestUtils` and `NetworkTaskRunner` from packages where they do not live. It also calls navigator, task-runner and data-request methods by names those helpers do not offer, and it wires the upgrade dialog's cancel action to a listener type that does not match. I want the helper to compile again against the helpers as they really are, while keeping its behaviour: the same screens open for the same function codes, and the same upgrade prompt appears. Until then the module cannot be built.

Right now the helper imports `DataRequestUtils` from `content.data.service` and `NetworkTaskRunner` from `jobs.runner`. In the project these classes sit under `course.request3` and `faq.ask`, so the imports have to point there. The method names are wrong in the same way. For code "O10008" the helper calls `CourseNavigator.openCourse` with a context and a subject id string, but the navigator method that takes that pair is `openCourseRecord`. The "qzfaq" branch passes a `PayCallbackListener` to `NetworkTaskRunner.execute`, but the runner's entry point for that check is `loadFreeCount`. The subject-data request calls `DataRequestUtils.requestData`, and the real method is `getClassMessage`. I am fixing each call site to match the helper that exists. I am not adding aliases to the helpers, because many other callers across the app are already being moved onto the same `CourseNavigator` names (`openCourse`, `openCourseDetail`), and aliases would keep two names alive.

The upgrade dialog needs care. `showUpgradeDialog` sets `ExitDialog`'s cancel listener to `UpgradeClickListener`, but the listener meant for that slot is `ExitCancelListener`, which takes the helper, the dialog and the context. I am also dropping `private` from `showUpgradeDialog` and making it package-private. Probably a companion class in the same package needs to call it, so that should be checked. The documented behaviour stays as it is: setup after `show()` still runs even if showing throws, and the button texts and colours are unchanged.

Some ordering has to be kept. The "qzfaq" branch must still return right after handing `PayCallbackListener` to the runner, so the activity starts only later if the check allows it. The data path must still call `showLoading` before the request, and `DataLoadListener` remains responsible for dismissing the loading dialog. I am only changing which method receives each listener. The listeners are constructed the same way as before.

A test should check several things. "O10008" reaches `openCourseRecord` with `String.valueOf` of the item's `getEduSubjectID()`. "qzfaq" hands a `PayCallbackListener` to `loadFreeCount` and starts no activity in the same call. The data path shows loading and then calls `getClassMessage` with the subject id and a `DataLoadListener`. The upgrade dialog gets an `ExitCancelListener` as its cancel listener. At minimum, the module has to compile.